Crash and patch events need to reach ReportManager through the crash component's reporting hook. Today the core's patch reporter only fits the patcher's listener, with nullable maps and a separate metrics path. Events should flow like every other core reporter.

Today PatchEventReporter implements PatcherEventListener. Its recordMetrics takes an event id and a nullable Map<String, String?>, logs the id under the "yxcore-core" tag, and calls ReportManager.recordMetrics. Other core adapters such as EventReporter and SettingsEventReporter log the id and forward to ReportManager.onEventParams, and their maps are moving to non-null types. This reporter is the odd one out. It is also tied to the patcher listener rather than the crash component's reporting interface, which is what needs an adapter now.

I'll make it implement NpthReport's reportEvent(eventName, params). It keeps the same log line and sends the name and params to onEventParams, the path the other reporters use. Keeping recordMetrics would leave a second, divergent reporting path. The params map is now non-null with non-null values, so null maps and null values no longer pass through. Where the reporter is registered probably has to move from the patcher to the crash setup, and that still needs a look. A test should check that reportEvent logs the event name and forwards the same name and params to onEventParams unchanged.